The wrong-questions and collected-questions screen, opened from the Mine tab, cannot be built or used. It expects position, count, answer-display and skill/VIP dialog members on the shared question activity base under names the base does not have. Other pieces it relies on also mismatch. Users should be able to open it, see a wrongly answered question listed, and delete it again.

The base question activity keeps its state as currentIndex, lastIndex, startPosition and answerCount. Its helpers are operateShowSkill, showVipOpenDialog and createSkillList. SkillWrongActivity was written against other names: a current, previous and pending position, correct and incorrect counters, an answer-display flag, and skill-access, VIP-dialog and skill-list helpers. I could rename every use inside that subclass. Instead I'll add thin aliases on the base, property pairs that read and write the existing fields plus one-line forwarding functions, so the other practice subclasses stay untouched. There is one catch. correctCount shares lastIndex with previousPosition, and inCorrectPosition shares startPosition with pendingPosition, so writing one changes the other. I still need to check whether the subclass depends on them moving independently. The skill-list alias with no argument reuses the main recyclerView, which also needs a look.

Other pieces must line up too. The adapter needs a show-answer entry that resets to the unanswered look. SkillWrongViewModel's allList has to be mutable, and its accessors need distinct JVM names. The duplicate setters in RewardVideoDialog have to go. The activity should call setList and override updateProgressAfterSelect. A Robolectric test should cover the full path: log in, submit a wrong answer, open the screen from the Mine tab, check the title 错题练习 and question 1002, confirm the delete, and expect an empty list and adapter.